The JSON mapper for GroupDetailApiResponse calls its parser and generator through single-letter methods (c(), a(), b(), d(), e()). It is hard to tell what each call does or to check the parse and serialize logic. The calls should use the descriptive Jackson streaming method names, the same as the sibling response mappers. Parsing and serialization output must not change.

Today parse() reads the current token and advances if it is null. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing, delegating to parseField, then skipping children. serialize() opens an object when writeStartAndEnd is set. It writes a "result" key only when result is non-null and hands the nested object to GROUP_JSON_MODEL_MAPPER with true. It then lets parentObjectMapper write the base fields into the same object with false, and closes the object. The letters hide all of that. I can only recover the intent from the control flow and the comments.

The fix is a one-to-one renaming with no structural change. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator, d() is writeStartObject, a(String) is writeFieldName and e() is writeEndObject. The trap is that a letter means different things on different receivers. For example, b() is skipChildren on the parser but writeStartArray on the generator in the array-based mappers. So I map each call by its receiver type, not by its letter. The same renaming applies across the other response mappers, and any leftover callers still need a look. A test should check several things. A null result leaves the key out. Base fields follow "result". Non-object input parses to null. Unknown fields are skipped.